In DiscoveredVirtualTerminalService, the object returned from parcel decompression sits in a misspelled local, valueObjct. The same slip appears in the sibling Discovered* parcelables. The name should be spelled correctly and match the rest of the code, so it reads cleanly and is easy to grep, with no change in behaviour.

The read path decompresses the bytes with Utils.decompress and logs the sizes and time taken. It parses the JSON with Gson into DiscoveredVirtualTerminalService, stores the result in a local named valueObjct, and returns it. If anything throws, it prints the stack trace and gives the caller null rather than an exception. The typo is confined to that local, so I only rename it to valueObject, in both its declaration and its return.

Renaming a field would change the JSON keys Gson reads and writes. A local is different: it never reaches the JSON, so the parcel format stays untouched. The same copied block in DiscoveredServices, DiscoveredPaymentService, DiscoveredTerminal, DiscoveryClient and DiscoveredStatsService gets the same fix. I also rename the vague s to json in the writeToParcel methods. Compiling is the real check. An existing round-trip parcel test, if one exists, should still pass unchanged.